In the class selection center home page fragment, the method that restores cached home-page sections keeps each cached object in a variable named localBean1 through localBean9. The number tells you nothing about which section the object holds, so a reader has to look back at the cache key on the same line to know which case they are in. This is easy to get wrong when debugging or editing one case. The variables should say which section's cache they hold. Behavior must stay exactly the same.

The loop goes over ClassSelectCenterAdapter.ITEM_TYPES and switches on each type code: 1012, 1013, 1001, 1014, 1017, 1016, 1018, 1015 and 1019. Each case calls ObjectCache.readObject with a PreferenceKeys key built from AccountManager2.getUserId(). It keeps the result in a local Object, checks it with instanceof ClassSelectCenterListItemBean, and on a match casts it into bean. It then adds bean to mClassSelectCenterItemBeans, puts it in mClassSelectCenterItemBeanHashMap under the same code, and logs a Chinese message through AppLogger.d. Some cases have an else branch after that.

The trouble is that the locals are called localBean1 to localBean9. Their numbers follow the order of the cases, not the type codes, so localBean3 belongs to 1001 and localBean4 to 1014. That numbering only misleads. When I edit or step through one case, I cannot tell which section a variable belongs to without reading the cache key call. A copy-paste slip, such as reading dspInfosCacheKey inside the 1016 case, would also be hard to notice.

My fix is to rename each local after the key helper it reads from. bannerCacheKey becomes cachedBanner, tenIconsCacheKey becomes cachedTenIcons, and the same for topMarketing, dspBanner, dspInfos, teacherLive, exploreGoodClass, heartChooseClass and guessWhatYouLike. Every variable then matches its key helper on the same line, so a mismatch stands out. I thought about going further. Each case is the same read, check, cast, add and put, so a helper that takes the key and the type code could replace the nine copies. But several cases have their own else branches, and their bodies do not appear here. A helper would need a way to carry that branching, which puts behavior at risk. Renaming is limited and cannot change what the code does, so I keep to that.

I need to take care with scope. Java switch cases share one block scope, so these names must stay distinct from each other. They also must not hide any field or earlier local in the method. I still need to check that none of the new names already exists in the surrounding method or class. Each local is only used in its own case: in the declaration, the instanceof check and the cast. I must update all three uses in every case, because a stale reference to an old name would fail to compile. If any else branch below the lines I edit refers to a localBeanN name, it must be renamed too, so I will read those else bodies before I finish.

Nothing else should change. The cache keys, type codes, collection updates and log strings all stay the same. The bean variable declared before the switch keeps its role. No other file uses these locals, since they are local to the method.

There is no new behavior to test. The useful test, probably a unit or Robolectric test with ObjectCache seeded, checks that every type code with a cached ClassSelectCenterListItemBean ends up in both mClassSelectCenterItemBeans and mClassSelectCenterItemBeanHashMap under the right key. It should also check that a missing entry, or an entry of another type, is skipped. Such a test confirms the renamed cases still match the right key to the right code.